In BigMainCache.getMainList, the local variable that holds the cached JSON string is called getjson. The name reads like a method and not like data, which makes the method harder to read. It should get a plain, descriptive name, with no change in behaviour.

getMainList opens the FileCache under the app's files directory and reads the string stored under the "main" key into a local called getjson. It then passes that string to Gson with a TypeToken for List<BigMainBean>. The name getjson looks like a getter call and blurs that it is just the raw JSON text. I'll rename it to json in the declaration and at its one use in fromJson. Nothing else refers to it, because it is a method-local.

This is purely cosmetic, so I'm not touching the rest of the method. The cache path, the size arguments, the null result when the key is missing, and the existing comment that the JSON must come from saveMainList all stay as they are. Any test only needs to confirm that getMainList still returns the same list for a given stored value, and null when the key is absent.